The shared ad base class has been reworked, and the AppLovin MAX banner wrapper no longer fits it. Its overrides for showing, hiding and reloading, and its calls that report load, failure, click and revenue events, still use the old names. So the class does not compile against the new base, and the platform cannot pick it as the banner. It should follow the same contract as the sdkx banner and the MAX splash ad, so the platform can use either banner interchangeably. Shows must not be counted twice, and its guards against use after destroy must stay as they are.

This banner wraps a MAX ad view. It overrides show(group, gravity) to attach the view to a container, hide(group) to detach it and stop auto-refresh, and reload() to call requestAd. It reads the activity through getActivity() when it sizes the adaptive banner and when it picks the tablet leaderboard slot. Its MAX listener callbacks report events to the base class through notifyClick, notifyShow, notifyLoadFail, notifyLoad and notifyRevenue. destroy() calls hideAd() first and then tears the view down only once, using the destroyed flag.

The base class these names come from has changed. The sdkx banner now overrides attachBanner(group, gravity), removeBanner(group?), destroy() and loadAd(). The MAX splash ad now reports through onAdClicked, onAdError, onAdShown, onAdClosed, onAdFilled and onAdRevenue. The platform refers to this class as MaxBannerAd and creates it when bannerEnabled is set and a bannerId is present. Until this class matches the new contract, that path is broken.

I will rename each override and each reporting call directly to the new base members, rather than keep the old methods and forward them. Forwarding shims would leave two names for one action and would hide mismatches in the signatures. The activity becomes the base property activity instead of getActivity(). destroy() will call the base hideBanner() in place of hideAd(). The click, load-failure, load and revenue calls map to onAdClicked, onAdError, onAdLoaded and onAdRevenue. I keep the "unknown" fallbacks, the USD currency and the adUnitId fallback exactly as they are.

There are a few edge cases. attachBanner takes a non-null group, while removeBanner still accepts null to mean "wherever it is attached". The hide logic that ignores a different container therefore stays as it is. onAdClicked(ad.networkName) inside the MaxAd override must resolve to the base overload that takes a String, not recurse into itself. I need to check that the base parameter type accepts the nullable networkName, since this callback passes it without a fallback. I am dropping the notifyShow call from onAdDisplayed. MAX fires that callback on every auto-refresh, and the new base probably records the show on its own side, perhaps when the banner is attached. I still need to confirm this in the base class, so shows are neither lost nor counted twice. The destroyed guard in attachBanner and removeBanner stays, so calls after destroy still do nothing.

Other banner and fullscreen subclasses, and the platform's interstitialAd, rewardedAd and bannerAd fields, are moving to the same names in parallel, so I will check that they line up. A test should do four things. First, attach to one container, then to a second, and confirm the view has a single parent. Second, confirm that removeBanner with a different group leaves the banner in place, while removeBanner with null detaches it. Third, confirm that destroy called twice hides both times but destroys the view once. Fourth, confirm that a load failure reports "unknown" and that revenue reaches the base with the USD currency.